Permission checks across the permission helpers call IPermission through the cryptic methods P and e0, and fetch the notification permission from a local AppPermissions wrapper. Move these call sites to the library's readable grant and rationale checks and its own permission list, so behaviour is unchanged but the code is understandable.

Right now onReturned in PermissionCheckCallback collects every permission for which P(activity) is false into deniedList. It then reports true as soon as one of those returns true from e0(activity), and false when nothing is denied. Elsewhere NotificationPermHelper and PermissionResultCallback build the same "not granted and rationale would show" test from AppPermissions.notification(). The names P and e0 say nothing about intent, and the doc comment has to describe them by those names. Judging by how they are used, P is the grant check and e0 the rationale check, so I'm mapping them to IPermission.isGranted and shouldShowRequestPermissionRationale.

I'm not adding a wrapper around the old names. I'm moving every call site to the readable methods and getting the notification permission from PermissionLists.notification(). The control flow stays exactly as it is, including the break on the first rationale hit and false for an empty denied list. The comments in both callbacks get reworded to match. I still need to look for other users of AppPermissions, P or e0 in the project. A test should check that onReturned gives false when everything is granted, false when the denied permissions show no rationale, and true when any denied permission would show one.